Two problems on the file-transfer records screen. First, tapping the select-all box when records exist turns on edit mode, but the delete bar stays hidden, so there is nothing to act on until you tap again or select some other way. It should appear on that first tap. Second, deleting chosen photos or contacts sometimes leaves some of them in place. This happens when the item just before a chosen one in the same record also gets removed. It happens on both the receive and send tabs. Every chosen item should be gone after delete, so stored records match what the user picked.

In the `selectAllBox` case, the first tap with data present sets `isEdit`, sets `recordAdapter.editMode` and calls `notifyDataSetChanged()`. It never touches `mDataBinding.deleteBar`. The user sees checkboxes but has no delete bar. I'll make that branch set the bar to `View.VISIBLE` and update the comment to say so. The later taps that flip the select-all state I leave alone. The long-press path probably shows the bar somewhere else already, and I should check that the two entry points agree.

The delete problem is in the nested loops that prune `mediaList` by name against `delete2List` and `contactList` by id against `delete3List`. There are four copies: media and contacts for type 1 and type 2. Each calls `remove(j)` when it finds a match and then keeps going. Two things go wrong. The inner loop carries on over the remaining entries in the delete list, but it now compares them against whatever item slid into slot j. That item is only checked against the later delete entries, not the earlier ones. Then the outer `j++` moves past that slot for good. The guard `j < size` in the inner condition only stops an out-of-bounds read. It does not fix the skipping.

A concrete case: a record holds a.jpg then b.jpg. The user picks b.jpg, plus a whole other record that also has an a.jpg. a.jpg matches by name and is removed from index 0. b.jpg shifts into index 0, but the inner loop is already past b.jpg's entry. Then j moves to 1, so b.jpg survives. Contacts behave the same way with Anna and Bob.

The fix I want changes as little as possible. On a match I call `remove(j--)` and `break`. Stopping the inner loop is right because the item we were testing no longer exists. Stepping j back means the outer increment lands on the item that shifted in, and it gets a full check against the whole delete list. I considered iterating backwards, or using an `Iterator` with `remove()`. Either would also work, but I'd rather keep the four blocks in the same shape as the code around them. I'm avoiding `removeIf` because it may be above the app's minimum API level. With the guard no longer needed, I drop `j < size` from the inner condition. The outer condition re-reads `size()` on each pass, so the shrinking list stays in bounds. This also covers several matches in a row, a match on the last item, and empty delete lists.

A test should build records on both tabs where one record has a.jpg, b.jpg, Anna and Bob, and a second record has a.jpg and Anna. It should select b.jpg and Bob in the first record plus the entire second record, then press delete. It should then assert that the stored first record no longer has b.jpg or Bob. Checking that the delete bar becomes visible after the first select-all tap would also be worth adding.